In the script room decoration screen, the row of prop icons should follow the selection. It should move to the item in use when the screen opens and to each page the user swipes to. It currently calls an unclearly named method, `s0`, on the RecyclerView instead of a clear scroll call. The scroll behaviour should be explicit and easy to read.

The screen finds the index of the prop whose name matches `useId`, and when it is not -1 it scrolls `iconRecyclerView`, sets `backAdapter`'s selected index and moves `viewPager` to it. The `onPageSelected` callback does the same scroll and highlight for the swiped-to position. Both spots call `s0(...)` on the RecyclerView. That name is unclear, and it is hard to say whether it jumps or animates. The intent, per the comment in `onPageSelected`, is to keep the icon row scrolled to the current page. So I will call `smoothScrollToPosition` in both places. An instant `scrollToPosition` is the other obvious choice, but smooth scrolling fits a swipe-driven highlight better.

The index guard stays as it is. When `propList` is null the index falls back to 0, and the -1 check still skips a missing `useId`. Only this file changes, but I should still check whether any other call sites use `s0`. A test should pin down that opening with a known `useId`, and swiping the pager, both bring the matching icon into view with the right highlight.